The friends list screen's following adapter is hidden inside the activity, so nothing outside the class can reach the loaded list of followed users, for example to react when an entry is selected or changed. That access is needed so other code can act on followed users directly.

Right now FriendsListActivity keeps its FollowingAdapter in a private val, alongside the UserViewModel and a PageInfo used with PAGE_SIZE for paging. Only the activity itself can touch the adapter, so any outside code that needs the current following data or needs to update it cannot. I'm also importing FollowingItem, because working with individual followed users probably requires that response type inside this activity.

The smallest step is to drop the private modifier on the adapter and leave it as a plain val. The instance is still created once and cannot be reassigned. I prefer this to routing everything through the view model, since what matters here is the rows already bound on screen. The adapter's own API and the callers in the other changed files still need a look. A test should check that outside code reaches the same adapter that backs the list after a refresh and after loading more pages.